The China screen's two tab views, street scape and VR, are reached in code through binding fields called titleText and subtitleText. Their layout ids are tabStreetScape and tabVR, so the names mislead anyone reading the fragment. The field names should match the ids, with no change to tab switching or highlighting.

Today the fragment wires click listeners on titleText and subtitleText to set the pager to page 0 or 1. It toggles their isSelected in the page-change callback and highlights the first tab directly at startup. The binding class already looks these views up by R.id.tabStreetScape and R.id.tabVR and only stores them under the generic names. I'm renaming the fields to tabStreetScape and tabVR. This makes the fragment code read like the layout and stops names like titleText and statusText from meaning different things on different screens. Aliasing or commenting the old names would keep that confusion.

The behaviour must not change. Each tab still maps to the same page, and selection stays exclusive. The initial highlight is still set on the first tab before currentItem = 0. The ClickDispatcher case that jumps to the VR page also touches these fields, so it needs the same rename. Other screens such as SurveyDrawActivity and SearchResultActivity, and their tests, use similar generic names and get renamed alongside. Any remaining references probably still need a search so the build doesn't break. A test should check that clicking each tab selects the matching page and highlight.